The player screens still treat channels as the IPTV `LiveChannel` model. The rest of the app is moving to the EPG data layer's channel and program types. The player should work on those types so its lists, pickers and playback holders share one channel model.

`MixedListItemContent` reads items for kind 0 by casting each list element to `LiveChannel` and treats any other kind as `RecentChannel`. The class comment says the caller must pass a list that matches the kind. If the lists feeding this composable now carry `app.epg.data.Channel`, that cast fails at runtime. The cast sits after the comment saying `intValue` must stay within the list's size. I will retype the kind-0 cast to `Channel` and update the import and the doc comment. I will leave the `RecentChannel` branch and the first-row modifier handling as they are.

The other player classes have to move together, because they pass these objects around. That means `ChannelHolder`, `ProgramEntry` (with `Program` replacing `EpgProgram`), `LiveChannelSource`, `StateAction`, `TitleSubmitHandler`, `ScreenContent4` and `SettingsActionLambda`. `StateAction` also needs `ChannelScreenKt.idCounter` in place of `counter`. Keeping `LiveChannel` here and converting at the boundary would add mapping code the rest of the app is dropping. A test should render a kind-0 list of `Channel` items and confirm each row comes out without a cast failure.